The dashboard coroutine that loads a user's apps from the "My Apps" collection makes its null checks through an `Intrinsics` class imported from `l.q.c`, with every check called `a(...)`. You cannot tell a parameter check from an expression-value check or a bare "throw NPE" without reading the arguments. Other view-model and coroutine files do the same. These checks should go through the standard Kotlin runtime `Intrinsics` under its named methods, so the code says what each check does and matches the other files being cleaned up. Runtime behaviour should otherwise stay the same.

This coroutine's `create` and `invokeSuspend` paths, and the success and failure listeners inside it, all guard nullable values with one overloaded call, `Intrinsics.a`, from `l.q.c`. It comes in three shapes. `a("completion")` or `a("it")` sits under an `if (x == null)` and names a parameter. `a(value, "document.getString(\"tag\")!!")` follows a successful null test on a value read from a `DocumentSnapshot`. Bare `a()` sits before a `throw null` when a `!!` fails. Each bare or one-string form is always followed by `throw null`, and no call's return value is used, so control flow does not depend on what `a` returns.

The trouble is readability and consistency, not logic. The same name `a` does three unrelated jobs, and the import points to a package other than the standard Kotlin runtime. Other files in the project, such as `AppCountViewModel`, `GetCoinsRoutine` and `ReviewRewardCoroutine`, are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow. I map each shape to its standard method. The one-string form becomes `checkNotNullParameter`, and I pass the actual variable (`completion` or `exception`) as the first argument, since the standard signature takes the value and the name. The two-argument form becomes `checkNotNullExpressionValue` with its message text unchanged. The empty form becomes `throwNpe`.

I could instead drop the `Intrinsics` calls and throw `NullPointerException` directly, or rewrite the branches as plain Java null handling. That would change exception types and messages and widen the work well past this file. Keeping the runtime's own checks keeps the semantics closest to today's and lets every file change the same mechanical way. I keep each `throw null` after the calls. It stays unreachable in practice but keeps the compiler happy about definite assignment of `item` and about the method not returning normally.

There are edge cases in the argument order. In the parameter branches the value passed is, by construction, null, so `checkNotNullParameter` will throw right away, which is the intent. The message texts, such as "it", "completion" and the `getString(...)!!` strings, must stay character for character. The field names read from the snapshot ("appid", "app icon", "get review", "get install", "keyword", "tag") stay as they are. The `throwNpe` right after the `while (true)` loop in `onSuccess` keeps today's behaviour. Whether that path is right needs a separate look, outside this cleanup. I leave the other single-letter calls, such as `l.v.e.a` and the `document.a` accessors, alone. They are not part of the `Intrinsics` rename, and changing them here would blur the change.

Beyond this file, every place that imports `l.q.c.Intrinsics` or calls `l.q.c.g_2.a` has to move the same way. If any remain, the project is left half-migrated, and the old import might stop resolving if that package goes away. I will grep for both names across the project. I also need to confirm the build has the Kotlin stdlib version that has `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes lack those names.

A test should pin down that `create` with a null completion still throws, and that a document missing "appid" or any other required field still fails with an NPE instead of building a `DashboardItem`. A document with every field present should still be added to `appList` and published to `apps`, with the review or install field chosen by whether `tag` contains "review". A failure callback with a non-null exception should still reach the toast coroutine.